The mall category screen no longer compiles against the updated base classes and libraries. The base activity and fragment no longer offer the old `getViewModel()` accessor. The banner widget now needs its item type to match its adapter. The search entry points now take a long id. The compiler also rejects the non-exhaustive `when` on the response status. The screen must build again and behave exactly as before: search opens scoped to the current category, banner clicks still jump, and a failed load leaves the banner unchanged.

`MallCategoryActivity` reads its view model through `getViewModel()` in three places: the search click, the `shopListLiveData` observer and `initData`, where `cateId` is set from the intent and `mallCategory` is called. The companion fragments are moving to a `viewModel` property, so this activity has to follow. The search button passes `cateId`, an Int, to `SearchActivity.mallOpen`. The sibling activity now converts its ids with `toLong()` for `marketOpen` and `homeOpen`, so `mallOpen` probably takes a Long too. A plain `toLong()` at the call site is enough. I won't change `cateId` itself, because the fragments still assign it from an Int argument.

The banner is typed `Banner<Any, HomeBannerAdapter>` and its listener is `OnBannerListener<Any>`. `HomeBannerAdapter` now appears to be bound to `BannerEntity`, so the `Any` item type no longer lines up. `SecondCategoryActivity` is switching from the raw `Banner` to `Banner<BannerEntity, HomeBannerAdapter>` for the same reason. I'll use that same type at the setup site and at all three lookups in the observer. The listener becomes `OnBannerListener<BannerEntity>`, with `data: BannerEntity?`. The existing `data as? BannerEntity` inside the click handler becomes redundant, but it is harmless. Keeping it leaves the null handling as it is: a null item does nothing, and a null `jumpType` still goes through as 0. I'd rather not reshape the click body while doing a type fix.

The `when (it.status)` in the observer only has a `SUCCESS` branch. Status is probably an enum, and newer Kotlin compilers require such `when` statements to be exhaustive. I'll add an empty `else` branch instead of listing the other statuses. The comment above the observer says only success is handled, so a failed request must keep the previous banner content. An empty `else` preserves that exactly. `MallCategoryBrandFragment` and the new product fragment use the same `else -> {}` form. Within the success path, the order stays the same: `setDatas`, then `notifyDataSetChanged`, then `start()`, so autoplay still runs over the fresh list.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm three things. Tapping search opens the search screen with the category id taken from the `ID` extra. Tapping a banner item calls the jump with the entity's `jumpType`, using 0 when it is null, plus its params. A failure response leaves the banner's existing items in place and does not restart it. The other `SearchActivity` callers and other users of `HomeBannerAdapter` still need a look to make sure they are updated the same way.